The main screen builds its four tabs (workbench, messages, contacts, mine) by looking up class names as strings at runtime. Any tab class missing from the build quietly becomes a blank page, and the only sign is a log line. Now that all four tab screens compile with the rest of the app, this workaround hides real breakage and keeps the compiler from checking the tabs. The main screen should create its tabs directly, so a missing or renamed tab fails the build. The start-up test should check that each tab is the expected screen and has a view.

Today `initData` calls `newTab` with a class name for each tab. The first tab is `WORK_BENCH` when `BraveLinApplication.isBraveLin()` is true and `GROUP_WORK_BENCH` otherwise; the other three come from `OTHER_TABS`. `newTab` probes the name with `Class.forName`. On `ClassNotFoundException` it logs through `LogUtil` and returns a plain `new Fragment()`. If the class is found, it goes through the fragment factory. The class comment explains why: the tab screens open activities built on the ui.base classes, which start this activity, so naming the tabs directly would have tied everything into one compile unit. That reason no longer holds, because the tabs are in the build. The indirection now only hides failures. A renamed class gives an empty tab at runtime instead of a compile error.

The plan is to construct the tabs directly. The workbench uses `new WorkBenchFragment()` in BraveLin mode and `GroupWorkbenchFragment.newInstance()` otherwise, followed by `new ChatListFragment()`, `new NewContactFragment()` and `new XlMineFragment()`. That needs imports for `ChatListFragment` and `NewContactFragment`. The other two workbench classes and `XlMineFragment` share this package. `newTab`, the string constants, the `LogUtil` import and the now-false compile-unit sentence in the class comment all go. I could keep the fragment-factory route with class literals, but that brings no benefit here. Calling `newInstance()` for the group workbench probably matters because it may set arguments, so I use it rather than the bare constructor. The tab count stays at four and the offscreen limit still follows `fragments.size()`. The adapter, the page listener and `selectTab(0)` are unchanged.

The edge case that changes behaviour is a missing tab class. It used to produce a silent blank page and now makes compilation fail, which is what I want. The mode check is still evaluated once in `initData`, exactly as before.

The tests need updating too. `StartTest` should go beyond checking a count of four. For each adapter item it should assert the expected simple class name, taking the first one from `isBraveLin()`, and assert that the fragment has a non-null view, so a blank placeholder cannot pass. In `TabsTest`, the `assumeTrue(built(...))` skip and its `built` helper should go. The reflective `invoke(setting, "onExitClick")` should become a real click on `tv_exit`. The work-status step should wait for the screen to finish before checking the stored status. I should also look at whatever not-built list the old comment pointed to, and at the build configuration that excluded these classes.